The VastData serializer reads and writes the optional tagUrl and xmlBase64 fields. It calls the descriptor and structure APIs through short, meaningless names like k, c and b, and it types its composite readers and writers as unclear classes (ma2, na2) rather than the kotlinx.serialization interfaces. That makes the serializer hard to read, review, and compare against the library's documented API. Sibling serializers are being brought onto the named API at the same time. This serializer should follow suit. Its behaviour stays exactly as it is: both fields optional, nulls skipped unless the encoder asks for every element, same constructor call.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.admoai.sdk.model.response.VastData" with two elements, registering tagUrl and xmlBase64 through k(..., true). deserialize opens the structure with decoder.c and holds the result as ma2. It loops collecting the two strings and a seen mask, closes with composite.b, and builds VastData(seenMask, tagUrl, xmlBase64). serialize opens with encoder.c into an na2. It writes each field via composite.r with i2c.a only when composite.E says so or the value is non-null, then closes with b. None of these names say what they do. A reader has to infer that k adds an element, c begins a structure and b ends it.

My plan is to name these calls after the library API: addElement, beginStructure and endStructure. I also want to type the locals as CompositeDecoder and CompositeEncoder, which need two new imports. The optional flag stays true for both elements, so absent input remains acceptable. The element order (tagUrl at 0, xmlBase64 at 1) doesn't change, and neither does the mask passed to the constructor. The sibling serializers (Warning, PinRecoverResponse, GetBrandListResponse, RegistrationResponse) get the same treatment, so the codebase ends up consistent. In RegistrationResponse the begin calls were already named and only the types and end calls are left.

I'm deliberately not touching the remaining short calls in this pass. That covers E, r, the serializer referenced as i2c.a, and whatever element-reading calls sit inside the decode loop. I haven't verified what they map to as carefully. Renaming the wrong method would silently change semantics, for example whether null fields get written. The rr4 interface name stays too. I still need to check that ma2 and na2 really are the CompositeDecoder and CompositeEncoder types, so the retyped locals compile and the remaining calls still resolve on them.

Tests should round-trip VastData with both fields set, with one null, and with both null. They should confirm that null fields are omitted by default and still emitted when the encoder requests all elements. Decoding input with missing keys should yield nulls and the matching seen mask.